On the course list screen, the third and fourth category tabs (kechengType3 and kechengType4) do nothing when tapped. The first two tabs react and route through the activity's onViewClicked handler, but the other two are only looked up as fields. Users therefore cannot switch to those two categories, which makes half of the filter row useless. All four tabs should respond to taps the same way and go through the same handler. Their listeners should also be released when the screen unbinds, like the existing ones, so no stale references outlive the activity.

Right now KechengListActivity_ViewBinding wires click listeners for two views, held in view2131296904 and view2131296905. Each one calls findRequiredView, casts the view into the target field, keeps the view, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. kechengType3 and kechengType4 go down the other path. They are fetched with findRequiredViewAsType next to the layout, recycler and refresh fields, and nothing listens to them. A comment even says that type3 and type4 get no click handler. The taps on those tabs are dropped because the binding never wires them up.

The fix is to give both tabs the same treatment as the first two. I bind each one with findRequiredView using a description that names both the field and 'onViewClicked', cast it with castView to TextView, and keep the raw view in its own member. Then I set a DebouncingOnClickListener that calls target.onViewClicked(p0). I'll name the new members view2131296906 and view2131296907 to follow the existing pair. I could just call setOnClickListener on target.kechengType3 after the plain lookup. But then unbind would have no held view to clear, and it would break the pattern used here and in the other binding classes, such as JiankongListActivity_ViewBinding and DingdanPayActivity_ViewBinding. The old findRequiredViewAsType lines for those two fields have to go so each view is bound only once. The comment also needs trimming so it no longer claims type3 and type4 are field-only.

In unbind, the two new views need setOnClickListener(null) and then have to be nulled, right after the existing pair. That keeps the order where this class clears its own bindings before the base class runs. Clearing target.kechengType3 and target.kechengType4 probably already happens in the field-nulling part of unbind, but I should check. I also need to confirm that onViewClicked in KechengListActivity actually has cases for R.id.kecheng_type3 and R.id.kecheng_type4. If it doesn't, the taps will reach the handler and still do nothing, so that switch probably needs those cases as well.

A test should bind the activity and tap each of the four tabs, checking that onViewClicked receives the matching view every time. It should then call unbind and check that the type3 and type4 views no longer have click listeners. A second unbind should still throw the "Bindings already cleared" state error, assuming this class has that guard like the others.